Several Robolectric test classes carry their own copy of the same WorkManager setup. Each copy uses reflection to clear WorkManagerImpl's static instances and then calls WorkManager.initialize, standing in for the manifest initializer that Robolectric never runs. The copies can drift apart, and each one drags in imports of WorkManager internals. The legacy post screens test should get its WorkManager setup from the one place BuzzTest already provides, so the fix only ever needs to be made once.

Right now the @Before method workManager in LegacyPostScreensTest loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. It makes each field accessible, sets it to null, and then initializes WorkManager on RuntimeEnvironment.getApplication() with a default Configuration. The method's comment already says this mirrors BuzzTest. MediaPostTest has the same block in its newProcess method. The real logic belongs in BuzzTest, so I'll have the method call new BuzzTest().workManager() and delete the local copy. Making it a static helper would be tidier, but calling the existing instance method means I don't have to touch its signature. That only works if BuzzTest's workManager is public and has no per-instance state, which I still need to check. Building a BuzzTest outside JUnit is fine as long as its constructor does nothing heavy.

With the reflection gone, the imports of Configuration, WorkManagerImpl, RuntimeEnvironment and java.lang.reflect.Field are no longer used here, so I'll remove them and import BuzzTest from its feeds package. The WorkManager import stays in the file. MediaPostTest gets the same one-line delegation, but it keeps Field because it still resets AmazonS3Cache. To test this, each test class should still start with a fresh WorkManager that initializes without an "already initialized" error when the classes run one after another in the same JVM.